The call screen tests press buttons and read labels straight off the view tree. A click fires even when the button is hidden, has no size or sits outside the window, and a label's text reads fine when nobody can see it. So these tests can pass while a real user could not reject or accept a call, hang up, confirm in the dialog, or see the pay tip and end-of-call result. I want every tap and every text check in these call tests to first prove the element is actually visible and reachable.

Right now the incoming and outgoing call tests drive the screens with performClick on ib_reject, ib_accept, tv_video_call_hang_up and the dialog's btn_right. They read tv_call_type, tv_result and tv_duration by casting the found view to TextView and calling getText, and tv_tip by assigning the found view to a TextView and calling getText. Only one spot checks anything about the view itself: the outgoing test asserts that tv_tip has View.VISIBLE before comparing its text. Everywhere else, a button that is GONE, zero-sized or pushed off screen would still run its listener, and a hidden label would still hand back its text. The money and call-state checks against TestServer would then pass even though the flow is broken for a person holding the phone.

The cause is that performClick and getText talk to the view object, not to what is drawn. What I want is one shared helper in the app's test package, com.prirara.renrovia.Reach. Reach.tap(view) first checks that the view can really be reached and then clicks it. Reach.seen(view) checks the same and returns the view, so a text read can chain off it. Other test classes in the project are moving to the same helper: the account screens, user center, new friends and IM chat tests. Putting the rule in one place keeps every test measuring "visible" the same way. If each test copied its own visibility assert, as the tv_tip check does now, each would measure it a little differently.

Reach.seen has to hand back the type it was given, so the two forms here, the cast form and the plain assignment to TextView tip, both compile without extra casts. With seen covering visibility, the separate VISIBLE assert on tv_tip adds nothing, so I fold it into the seen call. I leave the idleUntil predicates that poll tv_result's length as raw casts. Those loops only wait for the dialog to fill in, and the final assertion on the same view goes through seen anyway. The TestServer checks on ecoin and riceroll stay as they are.

Edge cases matter most for the dialogs. CustomCenterDialog and EndOfCallDialog live in their own windows, reached through dialog(call, ...).requireView(). So the helper must judge reachability against the window the view is attached to, not the activity's. I need to confirm that in Reach before relying on it. Robolectric also only lays out views once the main looper runs a frame. Views are read right after setup() or after shadowOf(Looper.getMainLooper()).idle(), so if seen checks size or position, these calls may need a frame to pass first. The new friends test already has to wait for a real layout instead of calling measure and layout by hand, which hints at this. I should also check whether tap refuses disabled buttons, since a disabled accept button is a real failure a user would hit.

Nothing in the production screens needs to change for this. The change is in how the tests observe them. Still, if any of these tests now fails, that is a real layout or visibility bug worth fixing rather than loosening. The imports need only the new Reach class added next to R.

What the tests should pin down stays the same in substance. Rejecting sets the caller's state to "2" and finishes the screen. Accepting opens VideoCallActivity, and hanging up and confirming shows the "奖励…花蜜" or "消耗60金币" result with the right coin moves. Every control touched and every label read along the way must be something a user could actually see and press.